On a doorbell camera's chime settings screen, the digital chime's run time cannot be shown or changed. The camera exposes a chime_time data point with a min/max range. The screen should show the current value, keep steps within that range, and send changes to the camera.

The MQTT camera device manager already covers siren volume with a min/max read through controller.getDpProperty. It has nothing for chime_time, though. The interface now declares isChimeTimeSupported, getChimeTime, getChimeTimeMin, getChimeTimeMax and setChimeTime, each with settings-backed defaults. The chime model calls these, so this manager has to override them against the real data point. Otherwise it would fall back to local setting values and never reach the camera. I follow the existing pattern: hasDp for support, dpValue for the current value, getDpProperty with "min" and "max" for the range, and the range reads return null when there is no controller.

For writing, I publish through controller.publishDp with ChimeTimeNotifyModel::new and addMsgBean(), skipping the publish if the controller is null. The chime model presumably listens for that notify model's signal so it can report success. ChimeTimeNotifyModel probably still needs to be created or checked. A test should set the range to 1–10 with the value at 10. It should check that plus stays disabled, that minus shows 9, and that the page closes once the send completes about one second later.